The condition model's factory picks which object to build from bare integer classifier IDs such as 2, 4, 7 and 19. The feature switches in the generated implementation classes use bare feature IDs in the same way. Nothing ties those numbers to the package's declared IDs, so any change to the metamodel that renumbers classifiers or features quietly breaks object creation or reflective access. The factory should resolve each class through the condition package's own identifiers, so that it stays correct when the model is regenerated or reordered.

At the moment, ConditionFactoryImpl.create switches on eClass.getClassifierID() and maps literal numbers to creation methods: 2 to createInitialCondition, 13 to createModelVariation, 19 to createModelVariationReference, and so on. Anything else throws an IllegalArgumentException naming the class. These literals only match because they happen to equal the positions the package assigns today. If a classifier is inserted or removed in the metamodel, the factory keeps compiling while it builds the wrong type or throws for a valid class. The implementation classes have the same problem with their feature IDs: case 3 in RemoveOperationImpl and ModelVariationReferenceImpl, case 4 in ConditionSetResultContainerImpl, case 2 in ProbabilityProviderImpl.

I'll replace each literal with the matching ConditionPackage constant, for example ConditionPackage.INITIAL_CONDITION or ConditionPackage.MODEL_VARIATION_REFERENCE. The alternative would be to compare against eClass identity or name, but that would drift from how EMF-generated factories normally dispatch. Constants keep the cheap int switch and still follow the package. The constants probably need to exist in ConditionPackage with the same values; that still needs a look. If they differ from the current literals, behaviour changes, which is the point but worth confirming. The containment and resolving lists built in getRemovals, getVariations and getResultContainers must use the same feature constant as their case labels. If they don't, inverse removal and reflective access fail, as the existing comment warns. A test should ask the factory to create every concrete condition class through its EClass and check the result's type. It should also check that an abstract or foreign class still throws, and it should round-trip eGet and eSet on the list features.